On the doctor list, pulling up to load more while offline shows the "no network" toast, but the load-more footer keeps spinning and the page position is lost. After reconnecting, the next load-more should fetch the page that was missed, with no gap in the list.

In ActivityDoctorList's load method, the offline branch shows "网络未连接,请检查网络" and returns without calling stop(), so the SwipeToLoadLayout stays in its loading state. The page counter was probably already advanced by the load-more listener, so the next successful request skips a page. onError has the same page problem and gives the user no feedback. I want stop() on the offline path, page rolled back when it is above 1 (page one stays put), and the same rollback plus a "加载失败" toast in onError. Resetting page inside the request path beats re-deriving it from the list size, because the listener's increment still needs checking. I'll also move JSON.parseObject inside the try.

The test should pin three things. Load-more while offline shows the toast. The footer is no longer shown. After reconnecting, load-more reaches three rows, which proves the page was not skipped.